In the settings dialog, pressing Enter in the history-size field saves the new value to the settings straight away. If the user then closes the dialog with "Нет" or otherwise cancels, the email and SMTP fields are discarded but the history size is not. All three settings should behave the same way: nothing is stored unless the user confirms with "Да".

Right now the action listener on maxCountField calls applyMaxCount, and applyMaxCount parses the text, clamps it and calls settings.setMaxCount directly. The clamping sets the value to 100 in one branch, and the tests expect 10 for "0" and for an empty field. The "Да" handler also calls applyMaxCount, so confirming works. But pressing Enter writes to the settings object whenever it happens, and cancelling cannot undo that. The comment on the listener even states this behaviour. I want the dialog to hold the parsed value itself. I'll add a maxCount field, seed it from settings.getMaxCount() in the constructor, and have applyMaxCount assign to this.maxCount instead of the settings. The "Да" handler then calls applyMaxCount and writes the field with settings.setMaxCount, just as it does for email and SMTP. Enter still validates and clamps, so it keeps its behaviour in the dialog; it just no longer commits anything.

I'm keeping the comment near the listener but rewriting it for the new rule. The local variable in applyMaxCount is also named maxCount, so the assignment needs this. to avoid shadowing. The existing test that posted Enter events has to click "Да" instead. The cancel test should type 50, press Enter, click "Нет", and check that the stored size is still 30.